The helper that Compose layout call sites invoke to store a node's composite key hash is a class in androidx.appcompat.app called q_2. The name says nothing about what the class holds. Anyone reading a composable body runs into q_2.p next to the key-hash check and has to go look it up to learn what it is. I want this class to have a descriptive name. Every call site across the project, including the several in this sections template, should point to it under that name. Behaviour at each call site must not change.

Each layout block in this template follows the same pattern. It writes the measure policy, the composition locals and the modifier through b3_2.a. It reads the setter j_2.g into setKeyHash. Then it calls q_2.p(hash, $composer, hash, setKeyHash), but only when $composer.S is set or when $composer.L() differs from the boxed hash. There are four such blocks here. The name q_2 does not tell a reader that this is where a group of shared code sequences lives, so every one of these sites is harder to follow than it needs to be.

I am giving the class the descriptive name OutlinedCodeSequences and keeping the method name p. I could add a well-named wrapper and leave q_2 where it is. That would leave two names for one thing, and the other composables would keep using the old one. A single rename that every caller follows is cleaner. The argument order stays the same: the hash, the composer, the hash again, and then the setter. The guard condition stays the same, so the key hash is still written on insert or on a mismatch and skipped otherwise. In this file the import changes and all four calls switch to the new name.

The same helper appears in ComposeActionLambda, DatePickerDefaultContent, ChipsAndSheetContent, DsCatalogPreviews, ListItemContent and several other files. Some use the fully qualified name and some use an import, and each of them has to move to the new name. DateTimeTabContent also mentions q_2.p in a comment, and that comment should be updated too. Before I finish I should search for any leftover q_2 references. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing composition tests should be enough to confirm that key hashes are still set on the same conditions.